The data update service, along with several repositories and managers, collects Realm query results through stream calls with unclear short names such as `d_2.s(...).v(...).E().c()` and `k(...)`. Nobody can tell what these calls do without digging into their definitions, which makes the notification logic for new news items hard to review and easy to break. The wanted outcome is that these collections read as ordinary, well-known RxJava Observable operations (map, filter, collect to a list), with the same results as today.

Today the service gathers its data in three places. The first is the titles of viewed news schedule entries. The second is the news items that are not among those titles and whose realmId was not known before the update. The third is the set of existing news ids, which `loadExistingIds` fills. Each chain wraps a RealmResults with `d_2.s`, applies `v` or `k`, then `E().c()`. Going by usage, these look like fromIterable, map, filter, toList and a blocking get. I want to express each step directly as `Observable.fromIterable`, `map`, `filter`, `toList().blockingGet()`, so the filter against `existingIds` is obviously a filter. I don't want to write hand-rolled loops here. That would diverge from the other classes being converted the same way, such as the repositories, `FavoritesManager` and the drawer provider. The repositories also change their `g_2` predicate parameters to `io.reactivex.functions.Predicate`, so callers passing lambdas should still compile. Any other implementers of the old predicate type still need a look.

Edge cases stay as before. Empty results give empty lists, so `viewedIds` becomes an empty array and the `not().in(...)` query still runs. If no new items remain, no notification is shown. `blockingGet` runs on the background thread the service already uses, so the Realm instances are read on the same thread that opened them. `existingIds` must still be loaded first. Both calls remain gated by the same showNotification flag.

A test should pin three things. Viewed items are excluded. Items whose ids were present before the update produce no notification. Only genuinely new, unviewed items end up in `newItems`.